The app checks server reply codes by repeating the raw strings "0" (success) and "00006" (login token no longer valid) in many activities and fragments, BindCardActiv among them. The two pull-to-refresh fragments also repeat a bare 1000 ms reload delay. If the backend changes a code, or a copy has a typo, screens quietly disagree on what counts as success or a lost session. Each of these values should be defined once and shared everywhere, with no change to how any screen behaves.

In BindCardActiv, two Retrofit callbacks for CheckBankBean compare response.body().getCode() against the literal "0" to take the success branch. They compare it against "00006" to call TokenUtils.doTokenInvalidAndLogin and show the server's error message. OrderDetailActiv, RechargeActiv, SelectMoneyActiv, MainActivity and the two MyMakeMon fragments repeat the same pair of literals. The fragments also pass a bare 1000 to their delayed reload. Nothing ties these copies together, so a typo in one copy would be hard to notice.

I plan to keep each existing if/else chain and only swap the literals for shared constants on StaCon: RESPS_OK, TOKEN_INVALID and, for the fragments, REFRESH_DELAY. A common helper that handles the token-invalid branch for every callback is also possible. That would rework control flow in each screen, though, and this change is meant to alter no behaviour. The constants must stay strings, and "00006" must keep its leading zeros. I keep the constant on the left of equals() so a null code still simply fails the comparison and falls through as it does now. Every caller needs the StaCon import. Further call sites beyond these files probably use the same literals and still need a look, so none is missed.

A test should confirm that code "0" still reaches the success path in both BindCardActiv callbacks. It should confirm that "00006" still calls doTokenInvalidAndLogin and shows the error toast, and that any other code still reaches the final else. Pinning the constant values themselves, including the leading zeros and the 1000 delay, would catch a bad definition in one place.